The dasha fragment still leans on two helper classes with unclear names, one taken from a Compose package and one from a datastore protobuf package. They are used only to build a date string and to write a debug log line. It also imports TextStyler from a package that no longer matches where the class lives. The file should build against the shared text styling package and use plain, readable string building and logging, with no change in behaviour.

Right now the date-picker callback builds the date for buildDashaParams through J_2.r with "", str2, "-", str, "-" and then appends the year. toPlanetIndex logs through a_2.u with "filterPlanets: ", str and the "check_planet" tag. Neither helper tells a reader what it does, and both come from library packages that this fragment has no real reason to depend on. The TextStyler import points at a styling package. The sibling files that use TextStyler are all moving to a single text package, so this one has to follow or it will probably stop compiling once the old location goes away.

I want to replace each helper with what it evidently does. The date becomes a StringBuilder that appends str2, "-", str, "-" and the year, which keeps the same day-month-year order the helper call produced. The log call becomes Log.d("check_planet", "filterPlanets: " + str), which needs the android.util.Log import. I could route these through some shared utility instead, but inline code is clearer and matches how the other files are dropping a_2. The label on dateButton is built separately as str + "-" + str2 + "-" + year, so it keeps its own order and I leave it alone. A check should confirm that the string passed to buildDashaParams for a given picked date is unchanged, and that the file compiles with both helper imports gone and TextStyler resolving from the text package.